Callers of HexUtils who want hex text or who hold hex as a String have to convert by hand: encodeHex returns a char array, and fromHex only takes a char array. Hex encoding should return a String directly, and decoding should accept a String, so the NFC-side hex helpers can just delegate.

Today encodeHex builds a char array of two uppercase digits per byte from DIGITS and returns the array. toHex then wraps it in new String itself, and every other caller that wants text has to do the same wrap. Decoding has the opposite gap: fromHex only takes a char[], so anyone holding a String must call toCharArray first. I want encodeHex to return a String, building it once inside the method, so toHex becomes a null check plus a delegation. I also want a fromHex(String) overload that forwards to the existing char[] version, so the parsing logic lives in one place.

Changing the return type of encodeHex breaks any caller that still expects char[]. I need to search the project for such callers and adjust them. The new overload has no null guard: a null String will throw at toCharArray, and I am leaving that behaviour unchanged. Tests should check that toHex(null) still gives "", that the output is uppercase and two characters per byte, and that fromHex(String) round-trips with encodeHex.